The workshop tests build their own copies of two helpers that other test classes need. One signs a user in, opens the mine tab and fetches the JavaScript bridge the page calls as window.member. The other delivers a JPush custom message the way the JPush service hands it to the app. Because these copies are private, each suite that needs them must duplicate the fiddly details. The JPush receiver's own rules also have no direct coverage: type 1 reaches the live view only when signed in, and type 3 goes to the record channel. I want one shared copy of each helper and a focused receiver test.

Right now WorkshopTest owns three private helpers. minePage logs in through TestBackend.loginAs, builds MainActivity with Robolectric, clicks R.id.iv_mines, and searches the support fragment manager for the MineFragment. It then pulls the Tencent WebView out of the mWebView field by reflection, unwraps it to an android.webkit.WebView, and asks the shadow for the "member" JavaScript interface. push builds a MESSAGE_RECEIVED intent with the package category, an empty MESSAGE and the given EXTRA JSON, broadcasts it and idles the main looper. This all works, but it is tied to this one class, and the reflection on mWebView is the sort of detail that belongs next to the fragment's own tests.

I want each helper to live with the code it exercises. The push helper moves into a new MyReceiverTest in the jpush package as a public static method, with the same intent shape and the same looper idle. That suite also gets a real test of the receiver. A type 1 message sent while signed out produces no com.gc.broadcast.receiver broadcast. After loginAs, a type 1 message carrying a workBaseId produces exactly one. A type 3 message produces one com.gc.broadcast.recorde.receiver broadcast. Counting the application's broadcast intents by action keeps the test clear of the live view itself.

For the mine tab, the opening and bridge lookup move into MineFragmentTest as openMineTab(mobile) and bridge(main). openMineTab appears to return a controller, since WorkshopTest calls get() on it to keep its main field. I still need to check that MineFragmentTest really has both methods, that they are public static, and that openMineTab does the login itself the way minePage did. If it does not, WorkshopTest quietly loses its signed-in state. I prefer this to a shared utility class because a fragment test is where someone would look for how to reach that fragment's bridge.

WorkshopTest then shrinks. minePage becomes two calls, and the private mineFragment search and push helper go away. The com.tencent.smtt.sdk.WebView and MineFragment imports give way to MyReceiverTest and MineFragmentTest imports. The live-view test calls MyReceiverTest.push with the same type 1 JSON as before. Imports such as Intent and RuntimeEnvironment may now be unused and need a look, though they are harmless if left.

The WorkshopTest assertions should behave exactly as before, because the helpers are moved and not rewritten. The one thing to check is that calling a static helper on another test class does not depend on that class's @BeforeClass. MyReceiverTest.push only uses RuntimeEnvironment and the main looper, and WorkshopTest already starts the backend itself.